The pull-to-refresh listeners, including the dynamic feed one in MainDynamicFragment, implement an interface called `PullToRefreshBase.d` with callbacks named `a` and `b`. Nobody can tell from those names which callback handles pull-down and which handles pull-up. I want the listeners to use clear, self-describing names so the refresh code is easier to read and maintain.

The listener implements `PullToRefreshBase.d<ListView>`. In `a` it handles a pull-down: when the network is available it sets `fragment.pullType` to "down" and reloads. In `b` it handles a pull-up: when the network is available it sets `pullType` to "up" and loads more only if `fragment.loading` is false. Nothing in the interface name or the method names says any of this. The meaning lives only in the bodies and in scattered comments, which is why other listeners carry notes like "a reloads the whole warehouse list."

I plan to rename the interface in the pulltorefresh library to `OnRefreshListener2` and its methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I am not wrapping or aliasing the old names, because a second set would keep the confusion alive. The method bodies stay exactly as they are. This is a pure rename, so every implementer has to move at the same time or the build breaks. That covers the warehouse, device, home, breath-hard index, ask/answer, task video and health file listeners, plus the library's own dispatch calls, which still need a look. A test should check that a pull-down reaches `onPullDownToRefresh` and a pull-up reaches `onPullUpToRefresh`, not the reverse.